Visibility calls across the chat, profile and bonus screens pass raw integers such as 0 and 8. That makes the code hard to read and easy to get wrong. Each call should name the intended visibility, VISIBLE or GONE, and behavior must stay exactly the same.

In PhotoAdapter's bind logic, the badge ImageView gets setVisibility(0) when conversationState.hasBadge is true and setVisibility(8) otherwise. The comment explains that 0 is View.VISIBLE and 8 is View.GONE, so a reader has to translate the numbers by hand. The same pattern appears elsewhere in the codebase: ChatsEventHandler, TextEnabledWatcher, the profile classes, ProfileListAdapter and BonusFragment. I'll sweep all of them the same way so no bare visibility integers stay in those classes.

The fix is to use the platform constants View.VISIBLE and View.GONE. I won't add local constants or a helper, because the framework names are already the standard and they compile to the same values. The change here is only an import of android.view.View plus the swapped arguments. The hasBadge branching stays as it is, and so does the click handler setup. The existing comment becomes mostly redundant but still holds true. Since the values are identical, nothing should change at runtime. A test can just check that the badge is VISIBLE when hasBadge is true and GONE when it is false.